In ExclusiveFragment, pulling to refresh (or coming back to the screen) while a load-more request is still running does nothing. The page-one request is dropped, and the list stays on the old pages instead of starting over. Also, if the server sends a reply that cannot be parsed, the refresh or load-more spinner never stops.

Wanted: a refresh or resume always fetches page one, and a slower answer from the request it replaced is never applied on top of it. Every outcome of the current request, including a bad reply, must end the spinner. DiscoveredFragment has the same problem and needs the same behaviour.

Today getEventList sends a request only when falg is false. Every callback clears falg, so one request runs at a time, and anything asked for meanwhile is dropped. Dropping a load-more is fine. Dropping page one is not: a refresh during a load-more is silently lost, and the list keeps showing appended pages rather than fresh data. There is a second gap in onSuccess. When the JSON fails to parse, the catch only prints the stack trace. The finally block clears falg, but message 1 is never sent, so the spinner hangs. The comment on case 1 claims every callback sends it, which is not true on that path.

My plan is to let page one through even when falg is set. Each request gets a sequence number from a counter on the fragment, and each callback checks that its number is still the latest before doing anything. A replaced request then returns early. It neither clears falg nor sends message 1, because the newer request owns both. The early return sits before the try, so the finally that clears falg does not run for a stale answer either. That is what I want. The alternative would be cancelling the in-flight call, but I would have to check whether JxHttpRequest offers any way to cancel, and the counter works whatever it offers. Queuing the refresh until the load-more finishes would only delay fresh data, so I rule that out. The catch also needs to send message 1 so a bad reply ends the spinner, and the comments on case 1 and getEventList need rewording to match.

One edge case is two refreshes in a row: only the second one's answer counts. Another is a load-more asked for while a refresh is in flight: it is still dropped, because its page is not 1. The counter is read and written from the callbacks and from getEventList, so I should confirm the callbacks arrive on the main thread. They probably do, but it is worth a look. DiscoveredFragment uses the same dfalg pattern and needs the same counter, checks and catch fix.

A test should start a load-more and then a refresh before it answers, and let the load-more answer arrive last. The list must show page one, and the spinner must end once. A malformed reply must also end the spinner.